The UC register report sent from sendRegisterDataToSdk comes out with the wrong roleId and a broken zoneId. It reads a "USERID" key that callers have to add specially, unlike the other role reports. The report should use the same role bundle as sendRoleChange and sendStaticsToSdk, so callers don't need an extra key. It should report the real role ID and server number.

Today sendRegisterDataToSdk pulls roleId from bundle.getString("USERID"). The other role calls work from a bundle keyed with USER_ID. Callers such as GameActivity and the test have had to put an extra "USERID" entry just for this one call. I'll switch to "USER_ID" so one role bundle works for all three reports. zoneId has a second problem. GAME_SERVER_ID is put as an int, and getString on an int entry doesn't return the value, so zoneId is wrong. I'll read it with getInt and turn it into a string, which is probably what the other methods do too. One edge case: if GAME_SERVER_ID is missing, getInt returns 0, so "0" gets reported.

The callers must stop setting "USERID". The test should check that the third submission carries roleId=42 and zoneId=3 from the shared bundle. Separately, the empty catch in login hides failures, so I'll at least print the stack trace.